The navigation helper generator and the type converter name their match variables with a numeric suffix (match_1) that means nothing to a reader. The names should be plain and descriptive, with no change in behaviour, so the code is easier to read and maintain.

In NavigationHelperGenerator, the AttributeInputKey branch looks up a CppAttributeToCommonAttributeMatch through getOneArbitraryMatch(null, attribute) and reads the member name from getCppAttribute().getCppName(). It stores that match in a local called match_1. The suffix suggests there is a second match to tell it apart from, which makes the code confusing to read. The PrimitiveType branch in TypeConverter has the same pattern: its CppTypeToPrimitiveTypeMatch sits in match_1 right after a branch that uses a variable called match. Each of these variables is declared inside its own if or else-if block, so its scope ends at the closing brace. Renaming them to match therefore does not clash with any other match in the method.

I'm renaming the variables rather than extracting helpers or restructuring the branches. The goal is readability only, and a bigger change would put behaviour at risk. The lookups, the null handling in TypeConverter and the targetType computation all stay exactly the same. Other generated-style classes probably carry the same suffix and still need a look. The existing generator output tests should pass unchanged, which confirms that nothing but the names moved.